The tile views (TileView and TileViewPager) fetch each tile from the tile list through an oddly named `get2` accessor, not the standard indexed `get`. The list should be read the ordinary way, so the code is easier to follow and no longer relies on a non-standard accessor.

In TileView, `applyMargins` walks `getTiles()` by index. For each tile it attaches it to the parent, reads its location and builds its own copy of the layout params. The release path walks the same list to call `release()` on each tile before nulling `tiles`. Every access goes through `get2(i)`. The name is unclear, and it stops `getTiles()` from being treated as a plain list. TileViewPager does the same thing in three loops. I'll switch all of these to `get(i)`.

I keep the index loops and leave the loop bodies alone, so behaviour should only change if `get2` did something beyond `get`. I still need to check that before committing. I also need to check what type `getTiles()` returns, so `get(i)` resolves and returns `PageItem`, and whether any other callers of `get2` remain. A test should confirm that margins get applied per tile and that release reaches every tile, just as before.